The say-hi gift popup stops working properly after it has been dismissed once. When it is opened again, balance updates and Alipay payment results no longer reach it. Choosing a gift on one page of the gift pager also leaves stale highlights on the other pages. Every show of the popup should receive those events and show exactly one selected gift.

Right now SayHiHolder registers with EventBus only in initView, and the dismiss listener unregisters it. The old comment says as much: after the first dismiss, the holder receives no balance or Alipay events unless initView runs again. showPopWin reuses the same popupWindow, so every later show is deaf to those events. I don't want to stop unregistering on dismiss, because that keeps the holder from lingering as a subscriber while hidden. Instead, showPopWin re-registers right before showAtLocation. It is guarded with isRegistered, because on the first show initView has already registered, and EventBus throws on a double registration. I'll update the comment to match.

The gift click handler calls cleanGiftChose, which probably clears the chosen flag across all gifts, but it only refreshes gridView's adapter. Other pages keep drawing the old selection until they rebind. Looping over mViewPagerList and calling notifyDataSetChanged on each page's GiftGridAdapter fixes that. This assumes every page is a CustomeGridView backed by that adapter, which still needs a check. A test should cover dismiss, reshow, then posting a balance event. It should also cover selecting across pages.